In the unplayed-episode list, edit mode is tracked through the preference called "tutorial shown", and taps in edit mode go through a method named as if it plays the episode. This is misleading to anyone reading or changing the code. Edit mode should read as edit mode, and a tap in it should read as toggling selection. Behaviour should stay the same.

In this fragment, onCreateView resets AppPreferences.setTutorialShown(false). onItemClick checks getTutorialShown(); when it is true, it calls playEpisodeFromView, then refreshes the adapter and the selection count. The comments have to explain that the tutorial flag is really the edit-mode flag shared with the Favourites list and the title-list adapter. That is the underlying problem: the name is reused and says nothing about what the flag does. The fix is to name the thing for its role rather than add a comment on top. So I use the title-list edit-mode accessors from AppPreferences and the toggleSelectionFromView method.

The state is shared, so every reader and writer has to move at the same time. That covers the Favourites fragment, PodcastTitleListAdapter, and both expand listeners, which set the flag on expand and collapse. If any of them still uses the old accessor, the adapter and the click path can disagree about whether edit mode is on. I'd also grep for leftover getTutorialShown calls. A test should check three things: the flag is false after view creation, true after the edit item expands, and false again after it collapses. While it is true, a tap should toggle selection and not start playback.